The blame view only rebuilds when the file or revision changes. When the same revision's content or blame comes back different, for example after changing the encoding or the whitespace option, it keeps showing the old text. It should redisplay whenever fresh blame data arrives with different lines or after having none.

Right now the refresh in BlameView2 redraws the full text only when the model's position revision differs from currentFile. It keeps lastDatas, lastModel and lastVersion, but nothing about the lines. So when the model delivers new lines for the same revision, the guard skips the rebuild and the table keeps the stale text. I want the full rebuild to also run when blame data is present and either the previous data was null or the line list no longer equals the last one. That means keeping a lastLines field and updating it next to lastDatas at the end. I compare with Objects.equals rather than by identity, so a model that hands back an equal list does not force a needless rebuild. I leave the existing null check on lines, datas and lineRanges inside that branch alone. The setter setIgnoreWhitespace now writes header.showModified instead of header.ignoreWhitespace, so the header side probably needs a look to match that.

A test should blame a file, change the encoding or the whitespace setting without changing the revision, and check that the table text follows the new lines. It should also check that a refresh with unchanged lines and data does not rebuild the table.